The torch demo in the Robolectric-driven runner feeds light readings to AutoTorch, but the fake sensor events are built by looking up the default light sensor and using a builder setter path. The demo should emit each lux reading from the light sensor it registered, reliably.

Right now torch() creates a light sensor inline with ShadowSensor.newInstance(Sensor.TYPE_LIGHT), hands it to the shadow SensorManager, and then for every lux value asks sensors.getDefaultSensor(Sensor.TYPE_LIGHT)!! again and builds the event through SensorEventBuilder.newBuilder().setSensor(...).setValues(...). That is an indirect path: it depends on the shadow resolving a default sensor and on the no-arg builder accepting setter calls. It also throws if no default sensor is found. The sensor instance we registered is the one AutoTorch should be listening to, so the events should carry exactly that object.

I'll keep the registered sensor in a local, light, add it via shadowOf(sensors).addSensor(light), and build each event with SensorEventBuilder.newBuilder(light, floatArrayOf(lux)). That drops the repeated lookup and the !!. The lux parsing, the printed output, torch.start() and torch.stop() all stay the same. A check should confirm that each parsed lux reaches AutoTorch's listener, so the "torch on/off" prints still follow the sequence, including the default 10,100,600,30.